The bank-account OTP bottom sheet no longer builds because its base bottom sheet now declares the screen name and the title as overridable functions, not properties. The sheet should override them in that form and still report "Store Info Page" and the same seller-dependent title.

Today the fragment overrides `screenName` as a property whose getter returns "Store Info Page". It overrides `title` as a property whose getter picks the international string when `loginSessionRepository.isInternationalSeller` is true, and the regular OTP title otherwise. `BaseBottomSheetFragment` probably now declares `getScreenName()` and `getTitle()` as functions. Kotlin will not let a `val` override a `fun`, so the fragment has to override the functions directly. Renaming or keeping a property and bridging it is not an option. I keep the bodies as they are, so the values and the per-access evaluation stay the same. `getString` is still called only when the title is requested, as before, so the need for an attached context does not change.

Other subclasses of `BaseBottomSheetFragment` probably need the same conversion. I still need to check them. A test should pin down two things: the screen name is exactly "Store Info Page", and the title switches between the international and regular strings according to `isInternationalSeller`.